Two album bugs need fixing. Backing out of the photo viewer without choosing a photo still closes the album and hands result code 4 back to the caller, as if a photo had been picked. Also, in edit mode the per-photo edit button never appears. Leaving the viewer should keep the album open, and edit mode should show the edit control.

In onActivityResult, the SELETE_PHOTO case calls setResult(4, data) and finish() no matter what resultCode the viewer returned. A cancel or back press therefore closes the album too, and the caller gets code 4 with whatever data came back, possibly null. The viewer signals a chosen photo with result 1, so I will guard the pass-through on resultCode == 1 and let every other code fall through with the album left open. Only the yudo-photo branch starts the viewer for a result, so nothing else reaches this case. I need to update the comment to say that only a chosen photo goes back.

In the adapter, the edit-mode branch makes deleteBt visible but sets editBt to GONE, so the edit button is hidden in both modes. It should mirror deleteBt and be VISIBLE when isEdit is true and GONE otherwise. Whatever click handler editBt has still needs a look, to make sure it behaves once the button can be tapped. A test should pin down three things: a canceled viewer leaves the album open, result 1 finishes it with code 4 and the data, and editBt is visible only in edit mode.